On the home feed, if the user changes the UI language (or the profile, or taps retry) while the next page of titles is still loading, that old page can still arrive and be added to the freshly reloaded feed. Titles then show up in the old language, mixed into the new feed. Paging can also stay stuck as "loading more". A page that was requested for the old feed should be dropped once the feed reloads, and paging should work again right away. Separately, the skeleton placeholder cards should keep a proper 2:3 poster shape.

Today HomeScreen reloads the feed inside a LaunchedEffect keyed on activeProfileId, uiLang and reloadKey. Changing any of these cancels the running first-page load. The next page, though, is started with a plain scope.launch from rememberCoroutineScope, and nothing keeps a handle to it. That coroutine outlives the reload. When it finishes, it bumps page and appends its items to the new list, and those items were fetched in the old language or for the old profile. The loadingMore flag also stays true until that stale job finishes, so the new feed cannot page in the meantime. I'll keep the Job from the launch in a remembered state. At the start of each reload effect I'll cancel it and reset loadingMore to false. I prefer this to checking a generation counter when the result lands, because it stops the stale request outright and needs no guard after the await. The existing try around the fetch probably lets CancellationException through, since it is imported, but I still need to check that a cancelled page does not get recorded as a failure.

In the skeleton, the poster row gets its height from weight(2f) inside a Column with no fixed height. That does not reliably give a 2:3 card, so I'll set aspectRatio(2f / 3f) directly. The label rows keep their weights for now.

A test should hold the backend while page 2 is in flight in Portuguese, then switch to English. After the skeleton appears, it releases the backend and checks that scrolling finds the English title of an old item on page 2 and that the Portuguese title is then not on screen.